The wizard's finish handling, along with several cube and shared-dimension designer classes, casts values that already have the target type. Examples are the current wizard tab and results from the measure set, cube and hierarchy. These redundant casts add compiler warnings and clutter. They should go, with behaviour left unchanged.

In the finish logic of SharedDimDesigner, I cast the value of m_WizardModel.getCurrent() to WizardTabInfo twice. The first is for the current tab that gets validated up front. The second is inside the loop that calls next() and validates each later tab until one fails or there are no more. The code that receives the value is WizardTabInfo-typed, and the cast appears to be redundant. That probably means getCurrent() is already declared or typed to return WizardTabInfo, but I should confirm that before removing the casts. Dropping them changes no logic: validation order, the okFinish short-circuit and the hasNext() loop bound all stay the same.

Other designer classes have the same pattern. Examples are measureSet.getNUniqueMeasures(), getMappedMeasure, getDefaultMeasure, olapCube.getTableSet() and hierarchy.getDimension(). Since redundant casts are flagged because the declared types already match, I remove those casts too. Casts on raw list elements, such as measures.get(i), still need to stay. The main check is that everything compiles without new warnings. Beyond that, existing wizard-finish and measure-panel behaviour should be unchanged, so no new test is needed.